Several names in the Android client are misleading. The Appodeal wrapper class is spelled AppodeaInst, and its accessors carry the same misspelling, so call sites read oddly and are hard to search for. Analytics event builders are called builderClose in places that have nothing to do with closing anything. A text view holding the user's rating is called prize, and a scroll handler uses num_to and num_from for values that are really offsets and fractions. The wanted outcome is names that say what things are, with no change in behaviour, so the code is easier to read and maintain.

The login fragment sends a Google Analytics event in initViews and another after the access token is saved. Both use a local called builderClose, though neither has anything to do with closing. When the user data arrives, the fragment also reaches the Appodeal wrapper through AppodeaInst.getAppodeaInst. If an instance already exists, it sets the user id on it. If none exists, it creates one with the id and the flag false, then sets the id. The class name is missing a letter, and the same misspelled accessor turns up in the main activity, which also has getAppodeaInstForDailyBonus.

The cause is simple naming drift. builderClose was probably copied from one call site to the next. My fix is to rename the class to AppodealInst and its accessors to getAppodealInst and getAppodealInstForDailyBonus. Each analytics builder becomes builder. In the rating pager, prize becomes rating, which also matches the R.id.rating view it is bound to. In the app bar offset listener, num_to becomes collapsedOffset and num_from becomes collapseFraction. I could add a correctly spelled alias and keep the old name around, but that leaves two spellings to trip over. It is cleaner to rename the class outright and update every caller in the same change.

The class rename is the part that can break things. The class, its file and every import of com.brinerix.appodeal.AppodeaInst have to move together. That includes the login fragment, the main activity, and probably other places that still need a look, such as any ProGuard rules, reflection, or manifest entries that name the class as a string. The other renames are local variables and a private field, so they cannot reach outside their own methods or classes. Arguments, analytics categories and control flow all stay as they are. That includes the null check before creating the Appodeal instance, the negated id used for the daily bonus instance, and the anchor point arithmetic running from 0.75 to 0.9.

The main check is that the project compiles with no leftover references to the old name. After that, a quick run should show the same analytics categories being sent on the login, registration, profile edit and rating tab paths. It should also show the Appodeal instance still being created or updated with the user id after login.